This is a small cleanup of how URLs and hashes are built. `hasSelectedStudent()` returns a boxed `Boolean`, so callers have to unwrap it with `.booleanValue()`. The MD5 hex routine has awkward names and a variable it doesn't need. The goal is simpler, more readable code with identical behaviour: the same `student_id` gets picked and the same hex string comes out.

When building the query string, `UrlBuilder` calls `AppUtils.Session.hasSelectedStudent().booleanValue()` to choose between the selected student id and the session's own student id. The boxing has no purpose. The method only returns `!getSelectedStudentId().isEmpty()`, so it can never be null, and returning a primitive `boolean` lets the ternary read plainly. This changes the method's signature, so every caller needs a look. Callers that unwrap explicitly, like this one, must drop `.booleanValue()`. Callers that rely on auto-unboxing keep compiling as they are.

In the MD5 helper, the array `a`, the loop variable `anA` and the `len` local get clearer names: `bytes` and `b`, with the capacity taken straight from `bytes.length << 1`. The masking with `0xff` and the padding loop that adds a leading "0" stay the same, so the output should not change. A test should pin the hex string for a known input and check that `student_id` is the selected student when one exists and otherwise the session's student id.